Tank shots sometimes pick the wrong armour. A tank shooting diagonally or sideways, in a direction other than the one it faces, is judged against the target's front, side or rear armour according to the shooter's facing instead of the line of fire. This affects which shots are legal and how the evaluation scores threats. Separately, the position hash drifts after moves and shots: the active cell and a destroyed piece are not tracked consistently, so transposition lookups can confuse different positions. Armour should follow the actual shot direction, and the hash should always match the board.

In the shot generation and in the two evaluation blocks, each candidate shot is traced along a ray in direction `d`. Yet the armour choice compares the target's facing (`targetDirn`, or `dn` in the per-unit tables) against `dirn` and `O[dirn]`. Here `dirn` is probably the shooter's own facing. The nearby comment says the rule: a shot travelling along the target's own facing hits its rear, and one travelling the opposite way hits its front. That only holds if the comparison uses the direction the shot travels. When a unit fires straight ahead, `d` equals `dirn` and the bug is hidden. For any other firing direction it picks the wrong face, so the gun is compared to the wrong armour value. All four spots share one mistake, and I will switch each to `d` and `O[d]` so they agree. If the search and the evaluation used different rules, the engine would chase shots it cannot legally make.

The second problem is the incremental hash in make-move. Two move cases set `this.activeCell=to` without folding that fact into `this.hash`. The active cell affects which moves are legal, so two boards that differ only in it must hash differently. I will XOR `hashes[ACTIVE_HASH_IDX][to]` right where `activeCell` is assigned. I also need to check that the previous active cell's contribution is removed wherever `activeCell` is cleared or replaced, probably at turn end or in unmake. If it is not, the XOR only adds, and the hash still goes wrong after a second move.

In the shot case, the target's slot in `pieces` becomes -1, the cell becomes `DEAD_VAL`, and the dead key is XORed in. But the target's live key, `hashes[HASH_MASK&toVal][to]`, is never XORed out. The hash then still claims a live tank of that type and facing on that cell. I will remove it before writing `DEAD_VAL`, the same way the move cases remove the origin's key.

I prefer fixing the incremental updates over recomputing the hash from the board after each move. Recomputing would be simpler to get right, but it costs a full board scan at every search node. Unmake must mirror every change I make: if it restores the board by hand rather than from a saved hash, it needs the same active-cell and dead-versus-live XORs in reverse. I will check that. The `HASH_MASK&toVal` masking has to match how the live key was first added for the target.

For tests, I want a unit facing one way that shoots along a different ray. The target should be set up so its front and rear armour give different outcomes, and the test should check legality against `d`. I also want a round trip: apply a sequence of moves, rotations and shots, including one that kills a piece, and compare the incremental hash with a from-scratch hash at each step and after undoing everything. Finally, two boards that differ only in the active cell should get different hashes.